The read screen's presenter contract uses method names that have nothing to do with what the methods do. showLoading loads the local book. setCoverUrl and setAuthor prefetch the next and previous chapters. setFavorite opens a chapter. showNetworkError reads bookmarks. setChapterId deletes a bookmark. Parameter names are just as misleading, for example setAutoPay(String voiceId, boolean updatePitch). This makes the reader code very hard to follow and easy to misuse. I want every one of these presenter methods, and its parameters, named for what it actually does, with reading behaviour left exactly as it is now.

Today the presenter methods and their names disagree almost everywhere. setCoverUrl(code) finds the chapter after code, from memory, the database cache or the list entry, and fills the next-chapter slot. setAuthor(code) is its mirror for the previous slot. setFavorite(code, needAdvance) is the main open-chapter chain on io. setAutoPay(code, refresh) sets currentChapterCode and calls loadChapter with no direction. setBookName and showError load with the "next" and "pre" directions. setBrightness(int) opens a chapter by number. hideLoading and onPageEnd reload the chapter list. refreshPage fetches download info. dismissDialogs queues an offline range. setChapterName uploads the last-read chapter. showNetworkError reads bookmarks, and setChapterId deletes one and then calls showNetworkError to refresh the list.

The cause is plain naming. The in-code comments already admit it. The doc comment for preloadNext has to explain that the immediate neighbour "is filled by setCoverUrl", and the refresh branch needs a comment saying that setAuthor fills the previous chapter. Those comments are there only because the names lie. Even the interface parameters are wrong, such as setAutoPay(String voiceId, boolean updatePitch) and setFavorite(String bookId, boolean isDelete).

I am choosing a straight rename across the contract, the implementation and the callers. I considered adding well-named methods that delegate to the old ones, or keeping deprecated aliases. Either would leave two names for one behaviour, and the contract would carry the noise forever. The names I am using are prepareNextChapter, preparePrevChapter, openChapter, openChapterNumber, reloadChapter, loadChapterNext, loadChapterPrev, loadLocalBook, refreshChapterList, reloadLocalChapters, loadDownloadInfo, downloadUncachedChapters, uploadLastReadChapter, loadBookmarks and deleteBookmark. Each one says what the body does. The interface parameter names get the same treatment, and setBookName's parameter becomes code.

The bodies must not change at all. That includes the subtle parts. On a cover chapter only the next slot is prepared, because the cover has no previous chapter. After a successful buy, the prev and next slots are prepared from currentChapter as it was before the asynchronous reload. That second point stays documented in its comment, which now uses the new names. deleteBookmark still removes the row and then reloads the list; only the callee's name changes.

Several other places have to move with the rename. The comments that cite old names need updating: the refresh-branch note, the preloadNext doc, the "mirror of" doc on the previous-slot method, the "same lookup order as" doc on the show-next helper, and the "refetched through" comment in the open chain. In the activity, these need updating too: createPresenter's startup sequence, openChapter, the page-turn fallbacks that show the loading toast, the chapter-number picker, onBookmarkDeleted and onBookDownloaded. Any other caller of ReadContract.Presenter, and any test doubles that implement it, probably need the same edits. I still need to search the project for those.

The compiler is the main check here: every @Override must still match, and no stale name can remain. Beyond that, a test should pin down the behaviour that must stay the same. createPresenter must still call loadLocalBook, then openChapter, then refreshChapterList, then loadBookmarks. deleteBookmark must trigger a bookmark reload. Opening the cover must prepare only the next chapter. A successful buy with retCode "1" or "11060" must prepare both neighbours. I am leaving showToast, setChapterTitle, setFontName, toggleNightMode, setSpeakerVoice and showBatchPay out of this pass. Some of their parameter names, such as lPrice and autoBuy on setSpeakerVoice, probably deserve a later look.